Screens across the app drive their loading overlay with bare integers: 0, 1, 2 and 4 are passed to `loadingLayout.setStatus`. A reader has to remember which number means success, empty, error or loading, and one wrong digit gives a screen the wrong state without any warning. The calls should name the state they mean. This makes each screen's loading, empty, error and success transitions easy to read and hard to mix up, and the on-screen behaviour stays exactly the same.

In this notice screen the flow is as follows. The overlay is set to 4 just before `mPresenter.getNoticeList(pageIndex, pageSize)` is called. The error path dismisses `mCustomDialog` if needed, restores `pageIndex`, and sets 2. The first successful refresh sets 0 and then sets up `pageChangeList`. Other screens use the same numbers in the same roles. IntegralRankingActivity and AppListFragment also use 1 for an empty list, and a comment in EvaluateRankingActivity spells out that mapping: 0 means rows, 1 means empty, 2 means error. So the meaning is consistent, but it is only written down in scattered comments. I will use the named constants on `LoadingLayout` itself: Loading, Error, Success and Empty. Each caller imports the widget, and the call sites then read clearly. A per-module enum is not a good option, because it would need a second overload or a conversion step, and the widget is the one place that already owns these codes.

The values must match exactly: Loading must be 4, Error 2, Success 0 and Empty 1. Otherwise a screen's state changes silently, so I need to check each constant against the numbers the widget handles internally. Nothing here changes control flow. This is a mechanical substitution, and every screen that calls `setStatus` with a literal should be updated in the same pass. A check should confirm that each named constant keeps its old integer and that no literal `setStatus` calls remain. The EvaluateRankingActivity comment still gives the raw numbers and probably needs rewording too.